The work-order list tests cannot check what a user sees after losing the company-wide work-order view permission. Only the item fragment test can take a permission away from the signed-in user. The list screen needs the same ability, so a narrower permission set can be tested there too.

Right now WorkOrderItemFragmentTest has a private static helper that deletes Permission rows matching a PermissionDefId through the PermissionDao query builder. It mimics a sync that hands back fewer permissions. WorkOrdersListFragmentTest extends SignedInTest directly and keeps its own copy of tapRow. I want a list test showing that without work_order_view_company_orders_permission_id the bottom app bar is gone and only my orders appear. Writing a second copy of the delete helper would duplicate it, so I am moving it into WorkOrderTestBase as a protected static method next to tapRow and indexOf.

Once it lives there, the item test's private copy and its Permission and PermissionDao imports have to go. The list test also has to extend WorkOrderTestBase, which lets it drop its own tapRow. The helper uses executeDeleteWithoutDetachingEntities, just as before. The new list test pins down two things: the bar's visibility is GONE, and WO-0002 and WO-0001 are listed in that order.